The bind-phone screen ignores the "repeat password" field, so a user can bind with a mistyped password and never be told. After a successful bind, a token the server refreshed during the request is overwritten by the older token the screen was opened with. The countdown also keeps running after the screen closes. Mismatched passwords should be rejected with a clear message, and the fresh token should survive.

Right now the submit handler reads phone, SMS code and the new password, then checks that the password format is valid. It never reads `oncePwdEt`, so whatever is typed there is ignored. I'll read it into `repeatPwd` right after the other fields. Then, after the format check, I'll stop with "两次密码不一致" when it differs from `pwd`. Putting the check after the format check means a badly formed password still gets the format message first.

The token problem is in the response handler. When `getToken_timeout()` is "y", the refreshed token is stored through `MySelfInfo.setToken`. But as the existing comment says, on code 200 the intent token is written afterwards, and that is the value left stored. I could drop the later write, but that write is probably what saves the token on a normal success. The simpler fix is to update the local `token` field whenever a non-empty refreshed token arrives, so the later write stores the current value. The comment needs to say that too.

In `onDestroy` I'll cancel `time` if it isn't null, since it is probably a countdown that would otherwise keep ticking against a dead activity.

The UI test should first enter a mismatched repeat password and expect the mismatch toast. It should then correct it, expect "绑定成功" and RegisterSuccActivity, and check that the stored token equals the expected one.